Several helper names in the board and scroll code say the opposite of what the helpers do. Board.clearFlags writes -1 into the flag word, so it sets every flag. ScrollView.handleTouch moves the cursor from key input. Readers misread the redraw logic, so these names should match the behaviour.

Board.clearFlags writes -1 as an int at offset 4 of the board data. That turns every flag bit on, which is the reverse of what the name says. Every caller in this screen, in setPhase, in the scroll branch of input handling and in paint during a fade, is really asking for a full relayout or redraw. ScrollView.handleTouch takes delta, keyState and pressed and hands them to Board.moveCursor, so "touch" is misleading too. Its parameters are named x, y and action, which are also wrong. I am renaming these to setAllFlags and moveCursor. I am not changing what they do, because the callers depend on the all-bits-set value.

These are shared statics, so every reference has to move in the same change. That includes BattleField, resetBoard inside Board, and the comment in ScrollView. Other callers probably exist, and the compiler will catch any I miss. Behaviour stays the same, so existing tests should pass as they are. A small test could check that setAllFlags leaves bytes 4 to 7 as 0xFF.